Some view extensions, such as `gone`, `show`, `visible` and `throttleFirst`, have moved into the `com.valletix.utilkit.extension` package. Call sites still import them from the old `com.valletix.extension` package, which breaks compilation. This video experience tips view needs its imports pointed at the new home so the module builds again.

This file imports `gone` and `throttleFirst` from `com.valletix.extension`. Those helpers now live under `com.valletix.utilkit.extension`. Across the codebase the same relocation is being applied. `show`, `visible` and `adaptEdgeToEdge` move there too, `KeyboardUtil` moves to `utilkit.utils`, and `LOG` moves to `logkit`. So the old imports here probably no longer resolve.

The fix is to repoint just those two imports. Other helpers in this file stay on `com.valletix.extension`: `getPxWithDp`, `setDrawableAndSize`, `tabletDp2px` and `textBoldStyle`. Other files in the same migration keep siblings like `dp2px` and `showToast` on the old package, which suggests only part of that package moved. I'll leave these four alone rather than guess a blanket package rename. The call sites should need no change, as long as the extensions keep the same signatures, and that still needs a quick check. There isn't much to unit-test here. What has to hold is a successful compile, and the throttled click and hide behavior on the tips layout should work as before.